On the Alipay login screen, tapping the login button does nothing, so users cannot sign in with Alipay from there. The button should run the normal flow: if the agreement box is not ticked, show the agreement dialog, and agreeing ticks the box and starts the Alipay login; if it is already ticked, go straight to login. The privacy policy and user agreement links in the agreement text should also open the configured pages.

Right now `ALiLoginActivity.onCreate` reads its styling through `SubInitManager.getSubConfig().themeRes`. It wires `closeIcon` to `finish()` and `subtitleText` to the checkbox toggle, but gives `loginButton` no listener, so the tap goes nowhere. `privacyUrl` and `protocolUrl` are private. The link spans live in `subscribe.ui` and keep a reference to the activity, so they cannot read those URLs. I plan to make both plain public properties. The spans then read them when clicked instead of copying them at construction, so they pick up whatever `onCreate` sets from the config. Because the config accessor is now the `subConfig` property, the theme lookup has to use it too.

For the button I would rather not write an inline lambda. The agreement check, the dialog and the `AliLoginAction` hookup already live in `DispatchClickListener.onAliLoginClick`, so I attach `DispatchClickListener(0, this)`. I still need to confirm that tag 0 in that dispatcher reaches `onAliLoginClick`, because `TaggedClickListener` uses its own 0 for the selection toggle. That handler has to read `viewBinding.countText` as the checkbox and assign the dialog's `callback`, to match the binding and dialog as they now stand.

A test should pin down four things. A tap with the box unchecked shows the dialog and does not start login. Agreeing in the dialog ticks the box and calls `PaySdk.loginAlipay`. A tap with the box already checked logs in directly. Each link opens its own URL with the right title.